HiltBottomSheetBase, like the MineDex fragment bases, refers to its Hilt helper types through short names whose meaning is unclear: ef.h_2, ef.e_2.c and af.a_2.a. Readers cannot tell what the context wrapper, the activity lookup or the context-fix flag actually are, and the code is tied to names that may not resolve against the Hilt library. It should refer to the real Hilt types so the attach check, inflater wrapping and context setup are readable and build against Hilt directly, with behaviour kept as it is.

Right now the class keeps a componentContext field of type ef.h_2. In the attach path, once a wrapper exists, it calls ef.e_2.c on it and compares the result with the attaching activity, so shouldBeContextEqual becomes true only if they match. I(...) clones the inflater in a new ef.h_2 built from the inflater and the fragment. The lazy setup builds an ef.h_2 from super.n() and sets contextDefault from af.a_2.a(super.n()). From how they are used, ef.h_2 is probably Hilt's ViewComponentManager.FragmentContextWrapper, ef.e_2.c is probably FragmentComponentManager.findActivity, and af.a_2.a is probably FragmentGetContextFix.isFragmentGetContextFixDisabled. Before I swap them I still need to confirm that the wrapper has constructors taking (LayoutInflater, Fragment) and (Context, Fragment), and that findActivity is static and takes a Context.

I'm using fully qualified names at each use rather than adding imports. That leaves the import block alone and matches the MineDex bases, which get the same renaming, including implementing dagger.hilt.internal.GeneratedComponentManager in place of hf.b_2 and a FragmentComponentManager field. This class has no componentManager field in the parts I'm touching, so only the wrapper, findActivity and the flag call change here. The control flow stays exactly as it is: the null check, the single creation of the wrapper, and contextDefault being recorded next to it.

Other classes that still use the ef/af/hf names need the same replacement, or the build ends up mixing the two kinds of name. A test should check three things. Re-attaching to a different activity must still fail the context-equality check. Views inflated through I() must carry the fragment-bound wrapper context. contextDefault must follow the Hilt fix flag for the host context.